Addresses in the app stop at the district, such as 山东省济南市历下区. For on-site expert visits and soil-testing appointments, the place should be pinned down to the street or subdistrict, such as 解放路街道. The region picker on these forms should go one level deeper, to the street. The street should count when deciding whether an expert serves the user's area. Booked orders should store the full address with the street included. The tests should then show this end to end.

Right now the door-service test sets UserLocalData.userStreet to a district name, "历下区". It then picks province, city and district in the region picker and expects the stored DoorServiceInformation address to read "山东省济南市历下区,经十路1号". So "street" currently holds a district, and the picker stops at three levels. That is the gap. The user's location already carries a street part, since the main-screen test now expects location fixes to become addresses like "山东省济南市历下区甸柳街道" and expects userStreet to be "经八路街道". The booking forms should match that granularity.

In SeekTest I set userStreet to a real subdistrict, "解放路街道", before the second tap on the door-service button. The tap that comes first, which hits the "当前地址不在专家服务范围内" dialog, is unchanged. Both pickRegion calls, on the expert booking form and on the AppointmentActivity form, get a fourth argument, "解放路街道". That means SeekSupport.pickRegion and the picker behind tvServiceAddress and tvAddress need to accept and walk a fourth level, which I still need to check and probably extend. The saved address should join all four levels before the comma and the detail address, so I assert "山东省济南市历下区解放路街道,经十路1号".

The tests should pin down three things. First, the scope check still rejects an address that is out of range and accepts the matching street. Second, the picker really offers and applies the street level on both forms. Third, the concatenated address comes out exactly as asserted, with no separator between the region parts, while expertId "5201" and the " 9:00:00" service time stay as they are. The fake backend data probably needs street entries under 历下区 for the picker to find 解放路街道.